Callers across the app read the shared preference helper through the Java-style `getDependency()` accessor rather than Kotlin property syntax. The code is noisier than it needs to be and inconsistent with idiomatic Kotlin. Callers should use the `dependency` property form, with no change in behavior.

The work center listener stores `WC_Code` and `user_wc` through `owner.getDependency()`, but only when the id or name is non-blank. It then sets `wc_change_flag` through the same accessor's `editor` and applies it. Fragments and click listeners that read or write `WC_Code`, `Dept_ID` and similar keys use the same getter-call form. In Kotlin a `getDependency()` getter can be reached as `dependency`, so I'm switching every caller to property access. I'm leaving the pattern of blank checks, flag setting and `!!` conversions untouched, since this is meant as a pure rename at the call sites.

The base fragment's declaration probably needs a look to confirm that `dependency` resolves there. Any remaining `getDependency()` calls in other files need the same treatment to keep things consistent. Tests should confirm the same preferences get written. In particular, `wc_change_flag` should still be set when both values are blank.